In the answer option list, rows whose value contains an image link have three problems. If the value holds "http" but has no quote characters at all, binding crashes instead of showing the image. A recycled row that earlier showed a text option can keep that old text next to the new image. The change indicator icon can also stay visible on rows where it does not belong, for example after the view has been reused. Image options should load from a bare URL too, image rows should show no leftover text, and the indicator should never appear where it shouldn't.

Right now, when `item.value` contains "http", the adapter sets the key and pulls the URL out from between quotes. Single quotes take precedence. Otherwise it takes `indexOf` and `lastIndexOf` of the double quote and calls `substring`. A value with no quote at all gives -1 for both, and `substring(-1, -1)` throws, so a plain URL crashes the bind. The existing comment admits this requirement. I'll guard the double-quote branch so that when `indexStart < 0`, the whole value is used as the URL. That keeps the single-quote path and the quoted double-quote path exactly as they are. I won't reject the item or change the single-quote branch, since that branch can only be reached when a quote is present.

The image branch also never touches `rv_item_content`. Because BaseQuickAdapter recycles holders, a row that last held a text option keeps that text under the image. Clearing it to an empty string in the image branch fixes that, and the text branch presumably sets its own text.

For `img_change`, the only hide currently sits inside the `type.equals("1")` block. Any other path leaves whatever visibility a recycled view had. I'll hide it once, unconditionally, before the status checks, and drop the now-redundant hide inside the type-1 block. The chosen-row logic still sets its background. Whether any later branch makes it visible again needs a look, but the comment says img_change is not touched. I'll update both comments to match.

Tests should cover a bare "http…" value loading without throwing, a single-quoted and a double-quoted value giving the same URLs as before, an image row bound after a text row showing empty text, and `img_change` being GONE for every status/type mix.